NetManagerProvider still types its provider fields and constructor parameters as the project-local `unnamed.ValueProvider`, while the class itself implements `javax.inject.Provider`. Other factories are moving to the standard `Provider` type, so this class should use it as well. The goal is to drop a redundant abstraction that sits beside the standard one, and to let these factories take plain injection providers directly.

NetManagerProvider implements javax.inject.Provider, yet its five fields (accountProvider, commandsProvider, controllerProvider, sessions, stateProvider) are declared as ValueProvider of the concrete types. Four constructor parameters are raw ValueProvider. The fourth parameter is a SwitchingProvider, which feeds accountProvider. This leaves two parallel provider notions. The sibling factories, NetProvider, TransportFactoryProvider, HypeFactory, HypeStoreFactory and HypeClientFactory, are being moved to javax.inject.Provider at the same time. Some Kotlin files keep their local name by importing javax.inject.Provider as ValueProvider. That points to ValueProvider being retired in favor of the standard interface, not redefined.

The work here is to swap the field and parameter types to Provider and drop the unnamed.ValueProvider import. The constructor parameters stay raw, as they are now, so field assignment keeps working unchecked. I need to confirm that SwitchingProvider is assignable to Provider<AccountProvider>. It probably implements Provider already, but I should check. Any call sites that build NetManagerProvider with ValueProvider instances need a look too. The parameter order and the sessions naming stay the same. A test should build NetManagerProvider from plain Provider lambdas and assert that get() yields a ConnectionHandler wired to those values.